The gift panel on a profile keeps a copy of whether the profile is the viewer's own, and it sets the empty-list tip in two places. This is redundant, and the tip can drift or go stale. The tip should be chosen once, whenever the user is set. A freshly built view should still show a sensible default tip before any user is assigned.

Right now FriendGiftView has an isMe field. setUser writes it and sets tvEmpty's text from it, picking profile_gifts_empty_me or profile_gifts_empty_other. setGifts then sets the same text again from the stored flag each time it runs. The only reason the field exists is that second assignment. It also hides the fact that, before setUser is ever called, the text comes from the field's default value, false. I'll drop the field and the duplicate setText, and leave setUser as the only place that decides the tip.

To keep the starting state the same, the constructor needs to call setUser(null, false) before setGifts(null). A new view then still shows the "other" tip. Keeping the field and deleting only one of the two writes would still leave two sources for the same state. setGifts still switches tvEmpty between VISIBLE and GONE based on whether the list is null or empty. A test should check three things: the default tip right after construction, that setUser(…, true) changes the tip, and that a later setGifts call does not overwrite it.